The hourly forecast list in the fifteen-day view no longer builds against the current AQI helpers in WeatherInfoManagerUtil: the calls that pick the AQI badge background and pollution label pass the wrong numeric type. The list should compile again and keep showing each hour's AQI badge.

In the hourly adapter's bind code I take list[position].aqi, which is numeric and probably an Int, and pass it raw to WeatherInfoManagerUtil.AirType_back. I convert it with toDouble() for setAqiContaminated, both for the label and for the second LogUtil.d "AIR" line. The helper signatures now appear to be the other way round: AirType_back wants a Double, and setAqiContaminated takes the raw value. So my calls no longer match them. The fix is to swap the conversions: toDouble() goes on the AirType_back argument, and setAqiContaminated gets aqi directly, in the log line too so it stays consistent.

Adding overloads to the utility would hide the mismatch, so I'd rather align the callers. Other callers of AirType_back need the same treatment, such as CardHour24Adapter with aqiHourSeries and CardDay15LineAdapter with aqiDaySeries, though CardDay15LineAdapter routes through ControllerPlayStatus. Any remaining callers still need a look. A test should pin that a given AQI maps to the same background resource and label text as before.